The clans list screen cannot be built against the current libraries. Its toolbar, list and network code call methods and types with short, unclear names that the public AndroidX RecyclerView, Toolbar and Retrofit APIs do not offer. It also refers to a click-listener class by a package path that no longer matches the project. Sibling screens are moving to the standard API names, and this one should too. The screen must compile and behave as before: a back button, a titled toolbar, a one-column list that loads more clans as the user scrolls down, and error handling on each request.

Right now the activity sets up its toolbar with a bare `r()` call and builds a `GridLayoutManager` from two ints. It attaches a scroll listener through `h(...)` with an anonymous `RecyclerView.q` that overrides `b(...)`, and it reads the layout manager's state through `H()`, `L()` and `W0()`. On the network side it declares the call as `mf.b_2<ClansListResponse>`, starts it with `i(...)`, overrides `b(call, response)` taking `mf.f0_2`, reads the body with `response.b`, and refreshes the adapter with `d()`. None of these names is clear, and none is part of the public API we compile against. The listener import, `listeners.MultiActionClickListener`, also points at a package that doesn't fit the project's `app.listeners` layout.

I want to map each call to the documented method with the same meaning. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, which is what the other activities are switching to. The scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrolled` keeps the existing `dy > 0` guard. The three counts become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The call type becomes `retrofit2.Call`, started with `enqueue`, and the callback overrides `onResponse` taking `retrofit2.Response`. The body comes from `body()`, and the adapter is refreshed with `notifyDataSetChanged()`. The paging arithmetic, the in-flight and all-loaded checks, and the offset taken from `clans.size()` stay as they are.

`GridLayoutManager` has no public two-int constructor, so I can't just rename that call. The published constructor that also fixes orientation takes a context, a span count, an orientation and a reverse flag. I'll pass `this`, span 1, orientation 1 and `false`, so the list stays a single vertical column that is not reversed. The ShopDetailsActivity and ProductsListActivity screens are being changed the same way with their own span counts, so this stays consistent with them. I'll use the fully qualified `retrofit2.Call` and `retrofit2.Response` inline rather than adding imports. That keeps the edit local to the signatures that change.

Some of this depends on other code. `ApiErrorHandler` must now expose `onResponse(Call, Response)` and `onApiSuccess(Response)` with the Retrofit types. Otherwise the `super.onResponse(call, response)` call and the `@Override`s won't compile, so I still need to check that class. `app.listeners.MultiActionClickListener2` also has to exist with an `(int, activity)` constructor, and it should behave like the old listener for action id 2 so the end-side toolbar button does the same thing. `ClickHandler(this, 1)` is left as it is.

For edge cases, `onApiSuccess` checks for a null body before calling `getClans()`, and that stays. Its local `clans` still shadows the field, so the append has to keep going through `ClansListActivity.this.clans`. Only an empty page should end paging. A null body or a null list should leave `allLoaded` unchanged so a later scroll retries. `progressHelper` is still dismissed in `onResponse` only when it is non-null.

A test should check that scrolling down near the end of the list sends one request whose offset equals the number of clans already shown. It should check that scrolling up sends none, and that a second scroll while a request is in flight doesn't request the same offset again. It should also confirm that a non-empty page is appended and shown, that an empty page stops further loads, and that a null body still allows a retry. A simple layout check can confirm the list shows one vertical column.